The pager carousel view no longer compiles or behaves predictably. Its snap helper and custom layout manager call and override RecyclerView members through short, cryptic names (single letters and letter-digit pairs) that do not match the public RecyclerView API. As a result, the overrides for snapping, extra layout space, layout completion and horizontal scrolling never take effect. The carousel should again snap to the centred item, report the newly selected position, and scale neighbouring items down as they move away from centre. Its layout and scaling rules should stay as they are today.

Right now the view attaches its snap helper with `helper.b(this)`. The helper extends `androidx.recyclerview.widget.y` and overrides a method `e` that takes a `RecyclerView.o`. The layout manager overrides `g1`, `n0` and `y0`, takes `RecyclerView.a0` and `RecyclerView.v` as parameter types, and reads fields or calls named `n`, `p`, `x(i)` and `y()`, while the helper calls `Q(it)`. None of these names exist in the RecyclerView library we build against. So the class cannot compile, and the intended hooks are not real overrides. I need every one of them mapped to its public name.

The mapping follows from how each name is used, not from guessing. `b(this)` on a snap helper is `attachToRecyclerView`. The superclass that finds a snap view for a horizontal linear layout is `LinearSnapHelper`. `e(layoutManager)` returning a `View?` is `findSnapView`, and `Q(view)` returning an int position is `getPosition`. In the layout manager, `n` is halved to find the centre, so it is `width`. `y()` guards a loop over children, so it is `childCount`, and `x(i)` is `getChildAt`. The parameter types become `RecyclerView.LayoutManager`, `RecyclerView.State` and `RecyclerView.Recycler`. `g1` becomes `getExtraLayoutSpace`, `n0` becomes `onLayoutCompleted`, and `y0` becomes `scrollHorizontallyBy`. `onLayoutCompleted` takes a nullable `State?` in the real API, so that signature has to change slightly as well.

I keep the logic itself untouched. Extra layout space stays at width divided by (1 - shrinkAmount), rounded. With the default 0.2 and a width of 800, that gives 1000, as the comment says. Rise distance stays at falloffFactor times half the width. The fade capped at 1 keeps the scale from dropping below 0.8. The left or right shift by view width and the 2 * dx adjustment on the previous child stay as well. The snap helper still compares the snapped position against `selectedPosition` before invoking the callback. I am not redesigning the carousel, only making it bind to real API members.

`p` is the one name I am least sure of. It is compared against `RecyclerView.SCROLL_STATE_IDLE`, and the closest layout-manager property I can map it to is `orientation`. But comparing an orientation to a scroll-state constant is odd, so that condition deserves its own follow-up look. I should not assume the result is meaningful.

This probably belongs to a wider clean-up of the same kind. The travel notification fragment, date formatting helpers and presenter are being moved onto real API shapes too: a `getLayoutId()` override, a typed `BasePresenter<TravelNotificationDetailsView>`, and a `LocalDate.formatForServer` extension. I should check that nothing else in this view uses leftover short names. I should also check that `ProminentLayoutManager` is still constructed with the context it needs.

A test should pin down four things. First, `getExtraLayoutSpace` returns 1000 for a width of 800 with the default shrink amount. Second, after layout, the centred child has scale 1 and a child at or beyond the rise distance has scale 0.8. Third, the snap callback fires once when the snapped position changes and not when it matches `selectedPosition`. Fourth, attaching the helper actually makes a fling settle on an item boundary. Each of these fails today, because the overrides are not wired to anything real.